Several campaign tests repeat the same setup: mark the first N missions of a campaign as won, open the campaigns screen, and select that campaign. Each test class has its own copy, some inline and some as a private helper tied to one campaign name. One shared helper, parameterised by campaign name and the number of missions won, should replace them, so that the setup stays consistent and new campaign tests can reuse it.

MainMenuTest's gift test marks the first five FreeCampaign missions as won with setWinning, then taps onClickPlayCampaigns and onClickSelectCampaign. ElectricCampaignTest and SteamCampaignTest each have a private static campaign(host, won) that does the same thing with a hard-coded campaign name. DieselCampaignTest taps the two buttons inline, and for the gift step it loops over its missions. Four copies of one sequence will drift apart.

I will put a package-visible static campaign(host, name, won) in MainMenuTest, since that class already owns the main menu flow, and the other tests can call it there. A base class would also work, but a static helper is simpler. Diesel's gift step looped from index 1 to getMissionsNb() - 1. Passing getMissionsNb() - 1 also marks mission 0 as won again, which should be harmless because that mission was already won in play. The helper now sets the wins after the exit taps rather than before, which should not matter because the campaign taps only happen after the wins are set. With won = 0 the helper only navigates. The existing assertions on gifts and collectibles still pin down the behaviour, and the now unused Campaign import in DieselCampaignTest goes away.